The sign-up helper and the row-finding helper for Robolectric tests are copied into several test classes, including MainAbsListViewContentTest and ArtistAdapterTest. The copies can drift apart. The tests should share one version of each helper so a fix to the sign-up flow or the row lookup lands everywhere at once.

MainOptionsTest already has a private signUp that launches the app and drives AcceptTermsViewModel through a SignUp. It waits until isLoading has gone true and then false. It also has a private rowOf that finds a shown TextView with the given text and climbs its parents to the list row. ArtistAdapterTest carries the same signUp word for word. MainAbsListViewContentTest carries signUp plus its own rowOf. I'll make the MainOptionsTest helpers package-private, which is the smallest step. I'll have the other two classes call them by class name and delete their copies and the imports that become unused. A separate helper class would also work, but it is more churn for two static methods.

The copies of rowOf differ. The one in MainAbsListViewContentTest returns the text view itself. The one in MainOptionsTest returns the row, found by climbing toward a RecyclerView child. aRestoredListShowsTheRowsItLoaded only needs a non-null result. I still need to check what the climbing version returns for the songs list, and that it never returns null where the old version found the text. That test and aTapOnAFoundArtistSavesTheSearch should still pass unchanged.